The screen that lists selectable areas or chapters is still called SlotListScreen. The name wrongly suggests save slots, which misleads anyone reading the room list, the purchase and reload actions, or the gift screen's fallback. It should carry a name that says it lists areas.

RoomListScreen reads two things from the shared list screen. In setItems it copies that screen's entries into menuItems. While painting, it calls menuItems.elementAt with the screen's selectedIndex. Right now both reads go through SlotListScreen.instance. The screen holds areas, and the coin label and item rows here sit on top of that choice. "Slot" is the wrong word, and it hides how these screens connect. I'm renaming the class to AreaListScreen and keeping its members as they are. That way instance, entries and selectedIndex keep working, and behaviour does not change. Adding a wrapper or alias would leave both names in use, so I'm not doing that.

Every reference has to move in the same step, or the build breaks. That covers the FlushAction and ItemBuyAction fields and constructors, and ResumeAction's call to show() when previous is null. Other callers of the class probably exist, so I need a project-wide search. Doc comments that still say "slot list" should be checked as well. The test here is mainly that everything compiles. On top of that, the room list should still look up the entry at the selected area index, and ResumeAction should still fall back to the area list.